On the folders page, sorting mode lets me drag folders into a new order, but the order I see after dragging is not the one that gets confirmed when I finish sorting. The list the page holds never learns about the drag, so confirming saves or shows the old order. When I drag a folder from one spot to another during manual sorting, the confirmed order should be exactly the order shown on screen. Otherwise custom folder ordering is effectively broken.

DelegatingHolder is currently an ActionMode.Callback that switches on its kind. Kind 24 is the manual-sorting action mode of ActionModeHost and kind 25 is the search bar of SearchBarController. Nothing in it reacts to a drag, and the folders page's list in sorting mode has no drag listener that updates the adapter's backing list. So a drag only moves the view, and the sorting step that runs at the end reads FolderAdapter.items in its old order.

I'll make DelegatingHolder also implement the drag-drop-swipe library's OnItemDragListener<Object>, as kind 15, with target holding the FolderListFragment. A separate listener class is the other option, but DelegatingHolder already carries a kind and a target for the page's callbacks, so adding the interface here fits. onItemDragged gets the FolderAdapter through getMediaRepository() and removes the Item at previousPosition. It inserts that Item at newPosition and then calls notifyItemMoved. onItemDropped stays empty because each intermediate step has already updated the list. The class comment needs to mention kind 15. Wherever the sorting list is set up, probably in FolderListFragment, a DelegatingHolder of kind 15 still has to be registered as its drag listener. I still need to check that.

A test should pin down three things. A sequence of drags, including moves up, moves down and adjacent swaps, leaves adapter.items in the order the list shows. The item passed in is ignored in favour of the positions. Finishing sorting uses that order.